When a game ends, the rank board opens. Closing it should lead to the game-over menu, and tapping play there should start a fresh game on the game screen. Today closing the board does not go on to the menu. Players lose the path back into play, so the loop of losing and starting again breaks.

Today RankDialog.dismiss only calls super.dismiss and posts a gameState reset to the GL thread. The existing test shows that at a game's end the activity's adHelper is set to the board and the menu fragment is only reached through the tracker. Closing the board therefore never moves on. I will make dismiss call tracker.showAd only when owner.adHelper is this dialog. Boards opened from elsewhere still just close, and I won't need a separate close handler for the board at a game's end. That needs a saved reference to the activity.

The play path also needs fixing. After a loss the current screen is probably still the jail, so the GameActivity restart has to set currentScreen back to screen before resetting the world. I will add a test that loses round one, closes the board with img_close, and checks that the menu is a GameOverFragment. It then presses btn_play_new and checks that the menu is gone. After a hold it checks that currentScreen is screen and that the phase is 3.